Theme colour lookups across the adapters and the stats screen go through a homegrown colours helper that has three differently named entry points, getColor, resolveColor and getThemeColor, all doing the same job. Callers pick one more or less at random, and the helper is one more piece of code we maintain for something the Material Components library already provides. Every theme-attribute colour lookup should use the library's standard mechanism, with the same fallback colours as today, so the custom helper can eventually go away.

In this file the adapter's bind code styles the "add" tile and the normal file tiles. The view and the icon get their background from ColorHelper.getColor with a theme attribute from ThemeColorAttr and a fallback colour: addItemBackground falls back to Color.BLACK and fileBackground to Color.BLUE. The light-theme branch of the add tile reads R.color.material_color_white_1000 straight from resources and does not touch the helper, so I leave it alone. MaterialColors.getColor(Context, int attr, int defaultValue) has the same shape: it resolves the attribute against the context's theme and returns the default when the attribute is missing. That makes this a drop-in swap, better than adding another wrapper or keeping ColorHelper as a thin delegate. The attributes and fallbacks stay exactly as they are.

The other call sites move in the same step. ReminderAdapter, EventAdapter and GarageAdapter use resolveColor, StatsFragment uses getThemeColor, and EventAdapter2 uses getColor. Each one switches its import to com.google.android.material.color.MaterialColors. I still need to check that the helper had no special behaviour, such as resolving colour state lists differently or treating -1 specially, because StatsFragment passes -1 as its fallback. Once no references remain, the colors package can probably be deleted. A test should cover two cases. With a theme that defines addItemBackground and fileBackground, the tile backgrounds should match the resolved values. With a theme that lacks those attributes, the tiles should fall back to BLACK and BLUE.